Screens read theme colors in inconsistent ways. The my-schedule screen still goes through the `getAmionColors()` helper, while other screens read the composition local directly, and some use slot names that don't match the theme's surface/onSurface/background/primary palette. We want every screen to read colors the same way from the shared palette. Then the helper can be retired, and a theme change reaches the toolbar, scaffold background and calendar strip the same way it reaches other screens.

In `MySchedule`, `getAmionColors().current` is called four times. It feeds both ends of the `lerp` that drives `appBarContainerColor` (surface to onSurface, eased with `FastOutSlowInEasing` over `colorTransitionFraction` and animated with a spring). It sets the `ContentScaffold` background. It also sets the surface background on the calendar modifier. The slot names here (surface, onSurface, background) already belong to the target palette. So the only outdated piece is the accessor. I'll swap the import for `AmionColors` and read `AmionColors.current` directly. I'll keep the lerp, easing and spring exactly as they are, so the toolbar's scroll-linked color transition doesn't change. I'm not introducing a local wrapper or caching the palette in a val. Reading `.current` inline matches how the other screens do it and keeps the composition-local lookup where it already was.

Other files need the same treatment. The classic web view's progress indicator needs its unclear `a`/`s` slots moved to primary and onBackground. The who-is-on screen needs its textPrimary, toolbarContent and iconTint uses moved to onSurface. I still need to check whether anything else calls `getAmionColors()` before the helper can go. The feature-lock screen imports a lowercase `amionColors`, so I should also confirm how both spellings resolve in the theme package. To test this, a light and a dark theme preview of my schedule should render the same surface, background and toolbar colors as before. A scroll should still blend the app bar from surface toward onSurface.